The calibration screen for the Digi1300, and the multi-device and angle-axis screens with it, wrap almost every findViewById lookup in an explicit cast such as (Button), (TextView), (ImageView) or (StateProgressBar). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the repeated view-lookup blocks noisier than they need to be. I want these warnings gone and the lookups easier to read. Runtime behaviour must stay exactly the same: the calibration steps, the button text and clickability, the countdown and the progress states.

In the calibration activity, each method looks up its views again rather than keeping them in fields. onCreate fetches the StateProgressBar and the start button. Each popup helper sets the button text to start or verify and re-enables it. The three restart branches in the dialog handler reset the progress bar to state ONE, the position text to abs_position1 and the image to absfront. The periodic routine shows the countdown on the button while press_to_start_next_step is true, and it moves the bar to state TWO once cal_step1_done is true and cal_step2_done is false. Every one of these lookups is written as a cast around findViewById.

The casts exist because findViewById used to return View. On the SDK level the project probably compiles against now, findViewById is generic in its return type and takes the target type from the variable it is assigned to. The explicit cast therefore does nothing except produce a redundant-cast warning. The cause is purely stylistic, and the fix is to drop the cast wherever the result goes straight into a typed local or field. I should still check the module's compileSdkVersion, because the generic signature only exists from API 26 on. If the project compiled against something older, these lines would no longer build.

There is one form I have to leave alone. Several places cast inline and call a method immediately, as in ((ImageView) findViewById(R.id.imageView_position)).setImageResource(...). In those spots there is no assignment target to infer from, so T resolves to View and setImageResource would not compile without the cast. Those expressions keep their casts. I could instead hoist them into typed locals for consistency, but that is a separate restructuring. The goal here is to remove warnings, not to reshape the code, so I won't do it. I also won't take the larger step the repetition invites, which is caching the button, progress bar and text view as fields in onCreate. That would change when lookups happen, and it is out of scope for a warning cleanup.

Behaviour should not change. The generic method performs the same unchecked cast at the assignment site, so a mismatched view type would still fail with a ClassCastException, only at the same point as before. Null handling is also unchanged. The existing null check on sync_img in the angle-axis screen stays as it is, and the calibration code never checked for null and still doesn't. The clickable and not-clickable toggling that guards against a second press restarting a running step stays the same. So do the texts, the state numbers and the image resources.

The same cleanup belongs in the other activities that share the pattern, so the warnings disappear across the module and not just in one file. MultipleDeviceDigi1300Activity assigns its x and y displays and its abs and alt-zero icons through casts. AngleAxisDigi1300Activity does the same for its display views, bubbles and sync icon, and it also carries an unused LinearLayout import that lint reports. Removing that import in the same pass makes sense. Where a file already uses the uncast form, as the device-name TextView lookups in the multi-device screen do, nothing needs changing.

There is no new logic to unit test. The meaningful checks are that the module still compiles and that lint no longer reports redundant casts in these files. A manual run through the calibration flow should also confirm that it looks and behaves as before: start, countdown on the button, advancing to step two with the back image and text, the verify prompts, and a restart returning to step one. A quick look at the multi-device and angle-axis screens, including enlarge mode, would confirm the displays still update.